WaveformCurve has several defects that make it unreliable. The square waveform (mode 1) does not alternate; it just gives the sign of the phase. Adding an eleventh point throws instead of storing it. Building the curve miscounts the distinct positions, so the profile comes out the wrong size. The text form of the curve fails because it tries to format a whole point instead of its numbers. I want a square wave that switches sign each half cycle, no fixed limit on points, a correct point count, and readable output showing all three channels.

For mode 1, shape returns Math.signum(phase * TWO_PI). Multiplying by a positive constant never changes the sign, so this is just the sign of the phase, a constant for positive phases and not a square wave. I want +1 for the first half of each cycle and -1 for the second. Math.signum(0.5f - phase % 1) does that from the fractional part of the phase. It returns 0 exactly at the half-cycle point. Java's remainder keeps the sign of a negative phase, so I still need to check what phase range callers pass in.

addPoint writes into fixed arrays. The comment there says capacity stays at 10, so the 11th call indexes past the end. I double both arrays when pointCount reaches positions.length. values is a float[][], and Arrays.copyOf leaves the new rows null, so I allocate a fresh float[3] for each new slot from pointCount to the new length.

In setup, the distinct-position counter b starts at 0, which undercounts by one: the first point is always a distinct position, and only later changes are counted. The loop also runs to positions.length rather than pointCount. PointSorter only sorts up to pointCount - 1, so the unused slots after it get counted as extra positions. Now that the arrays grow, that error would get worse. So b starts at 1 and the loop stops at pointCount.

toString passes values[i], a float array, to DecimalFormat.format. I format each of the three channels separately.

Tests should add more than ten points and read them back. They should check the square-wave sign in each half of a cycle. They should check the profile size with repeated positions, and that toString prints all three channels.